Logging out from the settings screen clears the local session and returns the user to login, but the session stays valid on the server. Any copy of the old token still works afterwards. Logging out should also end the session server-side, so that the old token is refused with a 401 once logout completes.

Today LoginRemoteDataSource.logout calls loginService.logout() with no token attached. The caller probably clears the stored token right after subscribing, before the request actually runs. So the logout call reaches the server without any credentials, and the server has no session to end. Locally everything looks fine: UserManager has no token or user bean, and the flow lands on LoginActivity. The bug only shows when the old token is replayed.

My fix is to read the token eagerly in logout(), at the moment the Observable is built. I then pass it as an explicit Authorization header ("bearer " plus the token) through a new @Header parameter on LoginService.logout. That way, clearing the token later has no effect on the request. I'm not reordering the caller to wait for the request before clearing, because local logout should stay immediate. If no token exists, the header is simply null. SettingTest should capture the token before logging out. It should keep its existing local assertions. It should then wait until getUserInfo with that old token returns code 401, since the request is asynchronous.